The game rules test class also holds a check of how the number display component renders digits. That check is not about game rules. It depends on layer internals: the order of the drawables, their texture tiles, and an exact pixel offset. So it breaks whenever the display's layout changes, even when no rule has changed. I want this test class to cover the game rules only, with the digit-rendering check and its supporting code taken out.

Right now `numberSuiteShowsDigitsWithoutLeadingZeros` builds a `NumberSuite` on layer 0 of `scene()`. It then reads the layer back through the private `shown` helper, which joins the texture tiles of every visible drawable from `GameHost.drawables(layer)`. The test asserts strings such as "0", "307" and "9999". It also asserts that the second drawable sits at x 38, and that nothing is visible after `showLastZero(false)` followed by setting 0. Every one of these assertions depends on how the component places and orders its sprites, not on any rule of the game. A layout tweak, such as a different digit width, offset or drawable order, would fail a rules suite for the wrong reason.

I'm deleting the test outright rather than rewriting it to be less brittle, because its subject doesn't belong here. If we still want coverage of the digit display, it should go in its own component-level test, which still needs a look. `shown` exists only to serve this test, so it goes too, along with the `NumberSuite` import, which would otherwise be unused. The `Drawable` and `Layer` imports and the `scene()` helper stay for now. I still need to check whether the remaining tests use them, so I leave no unused imports or dead helpers behind. `GameHost.drawables` may have other callers, so I leave it alone. No new assertions are needed. What matters is that the remaining rule tests still compile and keep their current expectations.